Across the app, view visibility is set and checked with bare integers (0, 4, 8) instead of the named Android constants. Readers have to recall which number means visible, hidden or gone, and comments exist only to decode them. Visibility calls should read clearly, with no change in behaviour.

In PhotoPageChangeListener the page-selected handler shows the progress bar when the photo at index i is unchecked in activity.checkedStates, and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE, so the code works. It is just opaque. The same magic numbers turn up in the grid adapter, the guide pager, the search text watcher, the gift controller and several click listeners, so I am replacing them all in one consistent pass. I am not adding a helper method, because the framework constants already say exactly what is meant.

This file never imports android.view.View, since it only references ViewPager.OnPageChangeListener, so it needs that import. Files that compare with getVisibility() also need to use the constant in the comparison, not just in the setter. The compiled values do not change, so runtime behaviour should be identical. A test could select a checked page and an unchecked page and assert that the progress bar is GONE and VISIBLE respectively.